The Background class is hard to read because several names mislead. The flag called moveX actually gates vertical (gravity) movement and moveY gates horizontal (wind) movement. The bitmap field is named as if it held a sprite, the static flag is spelled "istatic", and the caught exceptions are spelled "exeption". I want the names to match what they mean, so each movement flag is named after the axis it controls. Drawing and movement must stay exactly as they are now: no background should move, skip frames or render any differently.

Today the draw routine reads the current position and then, if moveX is true, shifts the Y position by fallingspeed in the direction that gravity's sign gives. If moveY is true, it shifts the X position by windspeed according to direction. At the end of each draw it toggles the flags. moveX goes false when it was true and sourcefallingspeed is 1, otherwise true. moveY does the same keyed on sourcewindspeed. So a source speed of exactly 1 makes that axis move only every other frame, and larger source speeds move every frame. The logic is consistent. Only the labels are crossed, and anyone reading "if(moveX)" in front of setYPos will assume a bug that isn't there.

There are two ways to fix the mismatch. I could keep the flag names and swap what they gate and what toggles them. Or I could rename the flags so each one carries the axis it already gates. Either way, the condition in front of each axis and the source speed that drives its toggle must stay paired exactly as they are now. I'll rename: moveY becomes the gate for the gravity and Y block and is toggled by sourcefallingspeed, and moveX gates the wind and X block and is toggled by sourcewindspeed. I'll also swap the declaration and initialisation order so they read naturally. Both start true, so the order makes no difference at runtime.

The risk is getting the pairing half right. If I rename the gate but leave the toggle keyed on the old speed, a background with a falling source speed of 1 and a wind source speed above 1 would start halving the wrong axis. So I'll update the two gate conditions and the two toggle blocks together, keeping the if and else shape of the toggles. The mutual independence of the axes also has to survive. A background with only one axis at source speed 1 must still move the other axis every frame.

The other renames are mechanical. spriteBitmap becomes backgroundBitmap in the constructor assignment and in every canvas.drawBitmap call, including the four repeating-tile branches for positive and negative direction and gravity. istatic becomes isStatic. Java allows a field and a method to share the name isStatic, and the public isStatic() getter keeps its name and just returns the renamed field. The catch variables named exeption are never used, so renaming them to exception only fixes the spelling.

All the renamed fields are private, so nothing outside the class should need to change. The public accessors keep their signatures, and callers that depend on isStatic() and isRepeating() are unaffected. I'll still search the project for any reflection or string-based access to these field names, though that seems unlikely.

A test should pin down that behaviour is unchanged. I'll build backgrounds from resource arrays with known values: source falling speed 1 with wind speed 2 or more, the reverse, both 1, and both above 1. Then I'll call draw several times and check the X and Y positions after each call. The axis with source speed 1 should advance on alternate frames, and the other should advance every frame. It should also check that the repeating, non-pendulum case still draws the extra tiles on the correct side, and that isStatic() still reflects the StaticBackgrounds entry.